Messages in the engine's own id range that are sent through the message service are silently dropped, so the engine never reacts to them. They should reach the engine. Modules that only hold the app-control handle, such as the numeric keyboard, also need to be able to send messages through the message service.

Right now `MessageService.sendMessage` classifies each message with `queryMsgType`. For `MSG_TYPE_ENGINE` it just breaks, so an engine notification sent from a module goes nowhere. `CoreApplication.sendMessage` already knows how to deliver engine-range messages: it hands them to every `AppEngine` activity through `onEngineMsg` and sends everything else to the message service. So I forward engine messages to `mApplication.sendMessage` rather than duplicating the activity walk inside the service. There is no loop, because the application handles the engine type itself and does not call back into the service for it. A test should check that an engine-range message sent through the service reaches `onEngineMsg` exactly once. It should also check that broadcast and other paths behave as before.

`CoreApplication.queryInterface` returns `mMessageService` for `IID_IAppControl`, and callers such as `KeyboardServiceImpl` take an `IAppControl`. So `MessageService` has to implement that interface. I still need to confirm that its existing `sendMessage`, `callMessage` and `callFunction(Context, AppMsg)` are public and match the interface's signatures.